The device-token update call hardcodes the API base address, and it reaches the shared HTTPS client and helpers under older names. Other network tasks are moving to a common configuration. This task should take its base address and request credentials from the app's loaded configuration, so that all requests target the same configured server. Its success and failure handling should stay as it is.

Right now UpdateTokenTask calls AppConfig.loadConfig() and lazily builds a shared client in NetworkHolder.httpsClient when that is null. It then posts to a fixed "https://api.service.example:8443/takeeasyapi/horapp" plus "/updateDeviceToken", passing AppConfig.deviceParams. It checks the reply with ResourceUtils.isNullOrEmpty and reads the "result" integer. DefectDeleteTask and LoginTask are switching to NetworkHolder.client, postJsonHttps with AppConfig.apiKey, AppConfig.baseUrl and ResourceUtils.isEmpty. This task still uses the old names, so it probably stops compiling once NetworkHolder and ResourceUtils are renamed. The literal URL also ignores the configured base. I'll use the same names here rather than keep a local URL or a wrapper, so that every task resolves the address the same way. loadConfig already runs before the post here, so baseUrl and apiKey are populated by then.

The logic stays the same. Setup exceptions are still logged, and a failed post is caught and logged. A null or empty response, a JSON parse error, or any result other than 1 still yields false. One edge case is that a failed client setup leaves NetworkHolder.client null. The post then throws, and the code logs it and gives false. A test should confirm that the request goes to AppConfig.baseUrl + "/updateDeviceToken" with apiKey, and that empty, malformed and non-1 replies map to false.